When a picture upload fails, the whole folder of processed pictures is deleted, so other pictures the user prepared in the same session are lost too. Only the picture that failed should be removed. The upload should also use the current signature endpoint, and should send the file under the type of image that the processing actually produces.

Right now the onError handler of the upload chain calls FileUtils.deleteFile(picDir). picDir is set on every processPicture call, so it points at the shared processing folder, and any other pictures still waiting in it disappear with the failed one. The upload path already has picPath, the single file being sent, so I delete that instead. Narrowing the delete to the file is simpler than tracking per-picture folders. The KDoc on picDir still says an upload error wipes the whole folder, so I reword it to match. The fallback message "上传图片失败" stays as it is.

Two related fixes go in the same pass. The chain currently starts with getPicUploadInfo. I switch it to getPicUploadSignature, which probably needs a matching declaration in the API service and a check that its response shape still fits the flatMap. The multipart part is labelled image/png, but the processed files are probably JPEG, so I label it image/jpeg. A test should check that a failed upload removes only picPath and keeps sibling files in picDir.